The learning tab's assignment list fetches its own pages from the backend, apart from the learning view model that loads the same items into the content database, so the page loads everything twice and can show something other than what is cached. Web page items should open their web page straight from the list, the backend should record the item as opened, and the list should then show it as in progress. I want the list to show what the learning store holds, and a test that proves a web page item opens and is recorded.

Today AssignmentListViewModel pages through the backend itself. It keeps a list of ApiEnrollmentItemResponse, a nextCursor, an error and a loading Job. Meanwhile the fragment separately dispatches LearningCommand.Load to the learning view model, and on an owner change it sends both a Refresh and a Load. The learning remote data source groups items by journeyId. It puts every item's url into additionalData and leaves learnerId null, so a cached learning can't tell a web page from an article, and it loses the item's status.

I'll make the learning store the single source. The fragment gives the list view model a load hook wired to learningViewModel::dispatch, observes the learning state, and passes it to a new show(LearningState). Refresh becomes LearningCommand.Load. ListEndReached simply sends LoadMore, and the store decides whether there is a next page. I could instead keep the view model's own paging and only add the opening call. That would leave two copies of the list that drift apart, and the "In progress" label would depend on which one refreshed. In the data source, additionalData carries the url only when the type is WEB_PAGE, so other items never open as web pages. learnerId carries the status's position in NOT_STARTED, IN_PROGRESS, COMPLETED, and an unknown status is clamped to 0. Categories are grouped by enrollmentId, so opening an item can be tied to the owner's enrollment.

The state starts as loading, so the view model renders once in init instead of loading. The owner-change path no longer needs its own Load.

In the tab test I'll add a WEB_PAGE item with a url to the onboarding journey in BackendStandIn's store. Then I'll open tab 3 and tap the item. The test should check that the next started activity is WebpagesActivity with the url in the WEBPAGES_URL extra. It should also wait until enrollment-1 records the item as IN_PROGRESS, which needs a waitFor helper, and then wait for "In progress" in the list. I'll also update the class comment to say the list comes through the learning view model.